The quote wrapper that screens use to read a contract's snapshot leaves gaps that the K-line and point-trade views now run into. An option's intrinsic value and time value always show as blank. The snapshot time, trading day and trading date are only available as loosely typed numbers or strings, so every caller has to convert them itself. There is no way to hold an empty quote before a contract is chosen. There is also no way to get the change of an arbitrary price, rather than the last price, against the chosen base price. All four are needed so these screens can show real option valuation, align bars by time, and work before a contract is selected.

Today the wrapper around `QuoteSnapshot2` exposes time in several overlapping shapes. `getTimeStampBig` returns the raw `BigInteger`. `getTimeStamp` squashes it to a `long`, using 0 when there is no quote. `getTradeDate` hands back the raw `long` trade date, and `getTradeDay` turns that into a string that is empty when the value is 0. Meanwhile `getIntrinsicValueString` and `getTimeValueString` are placeholders that always return `EMPTY`. The constructors require a contract, so a screen with nothing selected has no neutral object to read from.

The K-line state is growing to cover quotes, drawn lines and analysis lines, and the point-trade data is being filled in with quote lookups. Both want typed time values. Bar timestamps use the `yyyyMMddHHmmssSSS` `BigInteger` form. Comparing a trading day against them is easiest if the day is in the same shape. I will make `getTimeStamp` return the `BigInteger` directly and drop the separate `Big` variant, so there is a single accessor. It returns null when there is no quote, which callers must now check for, where before they got 0. `getTradeDay` becomes `tradeDate` multiplied by 10^9, which lines a date up with the start of that day in timestamp form. `getTradeDate` becomes a real `Date` parsed with `yyyyMMdd`, falling back to epoch on a parse failure. The old `long` and `String` returns are removed rather than kept alongside, because keeping both shapes is what made this confusing. Every existing caller of these three methods has to be found and updated. That includes code outside the K-line and trade classes, which still needs a look. One behaviour shift to note: a zero trade date used to give an empty string and now gives a zero `BigInteger`.

For the empty state I will add a no-arg constructor that sets the contract to null and wraps a snapshot built from null. I still have to confirm that `isValid` and the price helpers treat that as invalid rather than throwing. For the point-trade ladder I need the change of an arbitrary price, so I will add a method that reuses `basePrice(type)`. It returns 0 when the quote is invalid or the price is 0, matching how the last-price version guards itself.

Intrinsic value needs the strike and the underlying's last price. The contract number already encodes both the strike and the call/put flag in its last `|` segment, so I will parse the text after the last `C` or `P` there as the strike. I will look up the underlying through `EsQuoteApi.getContract(contract.optionToTarget())` and wrap it in another instance of this class. A call is underlying minus strike, a put is the negative of that, and either is clamped at zero. Any failure returns NaN so the string formatter can decide what to show. Those failures are a non-option contract, an invalid quote, a missing flag, a strike that is not a number, or an underlying that is missing or has no quote. Time value is the option's last price minus intrinsic value, and it is blank when intrinsic is NaN or there is no last price. I prefer parsing the code over adding a strike field, since the contract number is already the source of truth for these fields.

Tests should cover a call and a put on either side of the strike, checking the clamp at zero. They should check NaN or blank output for futures and for an underlying with no quote, and time value equal to last minus intrinsic. For the time accessors, a `tradeDate` like 20240405 should give 20240405000000000 and the matching `Date`. `getTimeStamp` should be null when there is no snapshot, and an instance from the no-arg constructor should report invalid.